Downloading a certidão gives a PDF with no digital signature, and it may carry the wrong act document's details. The download should return a certidão built from the requested act's data and signed with the tabelião's certificate over the whole document, so it can be verified as authentic.

In the download path, the servlet loads the Solicitacaoservico and then fetches the AtoslavDocs record with solser.getDocCodigo(). A few lines later it loads the Atoslav with solser.getAtoslavCodigo(). AtoslavDocs is probably keyed by the act and not by the request's document code, so the current lookup can return a document for an unrelated act, or none. I'll key it by getAtoslavCodigo() so both lookups point at the same act. The request's doc_codigo should still identify the documentoarquivo row that holds the verification code. That relationship needs a look to confirm it stays intact.

For signing, the code sets the output path with setPdfPathOut and the certificate with setCertIn, then flushes and closes output without ever calling assinarPDF. The response therefore carries whatever was written before, unsigned. I'll call signer.assinarPDF(senhaTabeliao, rootCertFile) and assign the result back to output, so the existing flush and close act on the signed stream. I still need to check that assinarPDF really returns the stream that reaches the client. An integration test should download the PDF and check four things: the first signature verifies, it covers the whole document, the signer is CN=Cartório Modelo, and the verification code from the database appears in the page text.